The item binding factory that RecyclerView adapters use to inflate and bind rows checks its arguments through the helpers `fh.j_2.f` and `fh.j_2.e`. These names say nothing about what they do. Anyone reading or debugging the inflate and bind cases has to look up those helpers to learn that they are null checks. Neighbouring adapter and binding classes are moving to the standard Kotlin runtime null-check calls. This factory should do the same, so that its checks read plainly and match the rest of the code. Runtime behaviour, including the argument names reported on failure, should not change.

This factory dispatches on a kind number. Some cases are inflate cases: 1, 2, 3, 5, 7, 9, 11 and 12, plus the default case, which inflates `PelleMexTaskSingleItemBinding`. Each inflate case casts its four arguments to a `LayoutInflater`, a parent `ViewGroup`, an `attachToParent` boolean and an unused int. It checks the inflater with `fh.j_2.f(..., "layoutInflater")`, calls the binding's static `inflate`, and checks the result with `fh.j_2.e(binding, "inflate(...)")`. The other cases are bind no-ops: 4, 6, 8, 10 and the VLAN case above them. Each casts a list, an item and an `s5.a_2` binding, checks all three with `fh.j_2.f` using the labels "items", "item" and "binding", and returns `rg.m_2.a`.

The problem is readability, not logic. `fh.j_2.f` and `fh.j_2.e` are unclear names for what are plainly parameter and expression null checks. Other classes already use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles. They keep the same label strings: "fragment", "binding", "item", "requireContext(...)" and "p0". So this file should follow the same mapping. Every `.f` becomes `checkNotNullParameter` and every `.e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because those strings are what shows up in the exception message when a check fails.

I am writing the calls as fully qualified `kotlin.jvm.internal.Intrinsics` references instead of adding an import. That keeps the edit confined to the call sites and matches how `UploadDocumentAdapter` was handled. A later tidy-up can still switch to an import, as `BindingFactory` and the inflater function classes do. I am not touching the rest of the class in this pass. The class still implements `eh.g_2`, the bind cases still cast to `s5.a_2`, and they still return `rg.m_2.a`. Elsewhere these have been moved to `Function4`, `ViewBinding` and `Unit`. Doing that here too is probably the right next step, but it changes the class's type surface, and I want this step to be a pure substitution of the checks.

The main thing to verify is equivalence. I am assuming `fh.j_2.f` and `fh.j_2.e` are the same null checks as the Intrinsics methods. That needs a look before I rely on it. If they differ in exception type or message format, callers or tests that match on those would see a change. The unused int argument is still unboxed with `intValue()` in every case, so a null there still fails the same way as before. `attachToParent` is still passed straight through to `inflate`, and the factory still does not force it either way.

Nothing else in this file has to change. I still need to look through the other adapters and binding factories for leftover `fh.j_2` calls, so the helper stops being used inconsistently. Once nothing references it, it may be removable, but only after checking every caller.

A test should call each inflate case and the default case with a null `LayoutInflater`. It should expect a failure that names "layoutInflater". It should also check that a real inflater returns the expected binding type. For the bind cases, passing null for the list, the item or the binding should produce failures naming "items", "item" and "binding" respectively. Valid arguments should return the unit value unchanged.